The input-source picker screen no longer fits the rest of the app. It still uses the old view-lookup helper, the old view-model loader, an id namespace that the other screens do not use, and old names for the shared BLE manager, the model's status listener and the codec's send call. Nearby screens such as the Wi-Fi config, white-noise and firmware-upgrade activities are moving to the shared names at the same time. The picker needs to follow so it builds against the same helpers. It should behave exactly as it does now: the same views required in the same order, the same command sent on start, and the same listener cleanup when the screen closes.

Here is what the screen does today. `inflateBinding` inflates the layout and looks up each required view in layout order with `ViewFinder.findById` and `R.id_2.*` ids. Before each lookup it sets `missingId`, so a failure names the first view that came back null. Only the buttons, the debug scroll, `iv_back` and `tv_debug_info` go into `SignInputBinding`. The title bar, grid and `tv_title` only have to exist. `initData` gets the view model through `ViewModelLoader`. It creates `statusState` and attaches a `SignInputListener` to `model.statusListener` only the first time, but it adds the observer on every call. Then it sends the five-byte command {-2, 20, 0, 0, 0} over `BleManagerHolder.channel` through `BleCodec.writeCommand`. On destroy it removes the model from `BleManagerHolder.channel`.

The problem is not the logic. The names this file depends on are being consolidated. The sibling screens now find views with `ScreenUtils.findChildViewById` against `R.id`, get view models with the standard `ViewModelProvider`, and import loggers and prefs from their new packages. This file still imports `common.ViewModelLoader` and `viewutil.ViewFinder` and uses `R.id_2`, `channel`, `statusListener` and `writeCommand`. Its references need to move to the shared names: `ScreenUtils.findChildViewById`, `R.id`, `ViewModelProvider`, `BleManagerHolder.bleManager`, `signInListener` and `BleCodec.send`.

I am doing a straight rename, not leaving thin aliases behind for the old helpers. A compatibility shim would let this file keep compiling, but the project would then have two ways to do the same thing, and the next screen would copy whichever one it saw first. `ViewModelProvider` is also the standard lifecycle API, so a project-specific loader adds nothing. I am not restructuring the nested binding checks either. Flattening them is tempting, but it would mix a behavioural risk into what should be a mechanical change.

There are a few things I must not break. The order of the `missingId` assignments has to stay the same as the lookup order, and every id has to move to `R.id` consistently. If one id is left on `R.id_2`, the exception would name the wrong view, or the file would not compile. The listener is added in `initData` and removed in the destroy path, and both must go through the same `BleManagerHolder.bleManager` object. If I rename only one side, the model keeps getting notifications after the screen is gone. The command array and its explicit length argument of 5 must stay in step, and I keep the comment saying so. The first-time-only attachment of `SignInputListener` stays as it is, including the quirk that the observer is added on each call. Changing that is out of scope.

Some of this still needs checking in the rest of the project. I have to confirm that `SignInputModelImpl` really exposes `signInListener` with the same type that `statusListener` had. I also need to confirm that `BleCodec.send` takes the same (array, length, array, channel) arguments as `writeCommand`, and that `BleManagerHolder.bleManager` is still typed as a `BleChannel`, since the local variable is declared that way. The other listener and LiveData fields in the middle of `initData` probably need the same pass if their names moved too. The unused imports for the old helpers go away.

A test should pin down four things. Inflating with a layout that lacks a given view throws with that view's id. `initData` sends exactly the bytes {-2, 20, 0, 0, 0} with length 5 through the shared manager. Calling `initData` twice attaches the status listener only once. After destroy, the model is no longer registered on the manager.